The arrow volley ability does not reliably notice enemies nearby. Whether it thinks an enemy is within 25 blocks depends only on the farthest entity it finds, so a valid enemy close by is ignored whenever something farther away, such as a teammate, does not qualify. The ability should register an enemy in range whenever at least one nearby entity qualifies.

Right now the procedure collects every entity within 25 blocks of `_center`, sorts them nearest first, and on every iteration writes "arrowVolleyEntityInRadius" with the result of the per-entity test. That test checks that the other entity has an "enemyTeam" key, that its value differs from this entity's, that it is not "inPlacement", and that it passes the same alive-style check. Because each pass overwrites the flag, the final value is just the verdict on the last, farthest entity. A close enemy followed by a farther teammate or a placement entity leaves the flag false. The caster itself is probably in the list too, but its team matches its own, so it never counts.

I want "any qualifies" semantics, so I only write true when the condition holds. I am not switching to an AND across entities or adding an early break; the loop is cheap, and the write is idempotent. The catch is that the loop no longer sets false. I still need to check whether the flag is cleared before this block runs or by whatever reads it, otherwise one detection would stick. An empty list leaves the flag untouched, as it does now. A test should place a qualifying enemy nearest and a non-qualifying teammate farthest and expect the flag to be true, and a setup with no qualifying entities should leave it false.